Clickability of GeoJSON figures can only be switched on or off for the whole manager today. An app that shows several GeoJSON layers cannot say that one layer (one condition) should react to taps while another should not. Every shown item simply takes the manager-wide clickable flag. Each condition should be able to opt out of click handling, with the manager-wide switch still acting as a master off. A figure should be clickable only when both allow it, both when it is first added and whenever the manager's flag changes.

Right now the manager applies its own mClickable flag directly to every item. It does this when it builds mAddLayerItemSet and again in updateClickable, which walks mShowLayerItemList. No per-condition input exists, so a condition that should be display-only still receives clicks. The fix is to combine the two: an item is clickable when mClickable is true and its condition's isClickable() is true. I apply that in both places. If only the add path used it, toggling the manager flag later would turn clickability back on for conditions that opted out.

I considered filtering inside the click dispatch paths instead, meaning the hit test and onClickGeoJsonFigurePolygon. But clickability is already pushed down onto items through setClickable, so feeding the combined value there keeps one source of truth. The condition's isClickable() lives on the condition class and needs adding or checking there. It should probably default to true so current callers behave the same. While I am touching FigurePolygon, its public fields listener, style and condition are being replaced with accessors. The manager therefore moves to setClickListener, getStyle and getCondition in the constructor wiring, the hit-test callback and onClickGeoJsonFigurePolygon. The polygon class itself changes to match.

Edge cases: a condition whose clickability changes after it is added probably won't be picked up until updateClickable runs again. That is worth checking. Tests should pin down three things. A non-clickable condition with the manager clickable produces no onGeoJsonFigureClick. A clickable condition with the manager not clickable also produces none. Flipping the manager flag on leaves the opted-out condition unclickable.